The terms and conditions screen's response handler reads awkwardly. The Retrofit response parameter is called `response2`. The terms model is held in a variable named `model_success`. The parsed HTML goes through a throwaway `Spanned` local. I want this callback tidied so the names say what they hold and the setup is direct, with exactly the same behaviour: the same text shown on success and the same toast on error.

Right now `onResponse` takes its parameter as `response2` and stores `response2.body()` in `model_success`, even though the object is a `Model_Terms`. It checks for a non-null body whose `getSuccess()` equals "1" ignoring case. If that holds, it converts the description with `Html.fromHtml` into a `Spanned` local and sets it on `tvDetailId`. Otherwise it shows "Error" when there is no body or when `getError_msg()` is blank after trimming, and shows the server message when there is one. The names are misleading and the extra local adds nothing.

I'll rename the parameter to `response` and the variable to `model_terms`. I'll pass `Html.fromHtml(...)` straight to `setText`. After that the `android.text.Spanned` import has no use, so it goes. I'm keeping the conditions, the ternary and the "Error" fallback exactly as they are. I won't add a different `fromHtml` overload here, because that would change behaviour. A check should confirm that a success response still shows the formatted description, and that a null or blank-error response still toasts "Error".